When a user taps the Details/Deals entries for action 3, action 4, or any action above 4, the menu is only marked busy and stays open on screen. Tapping one of these actions should close the menu, so the user is not left staring at a stalled menu.

In the switch inside DetailsDealsClickListener's onClick handler, the default branch, case 3 and case 4 all call activity.menu.setBusy(true) and do nothing else with the menu. Case 3 goes on to build a PermissionCallback, and case 4 goes on to build a Bundle with "my_number" set to 10. The comment still says that any action above 4 "only marks the menu busy," so it needs rewording to match the new behaviour. I will replace each setBusy(true) call with activity.menu.close(true). Keeping setBusy and adding a close afterwards would do nearly the same thing, but the menu probably has its own close routine that should own the busy state, and I expect the argument carries similar meaning.

I still need to look at the menu class to confirm what close(boolean) does with its flag. I also need to check whether other listeners or the activity rely on the busy state being set here. On case 3, below API 23 no permission request is made and the callback is never invoked from here, so the menu must still close on that path. A test should tap actions 3, 4 and some value above 4 and assert that the menu is closed each time. It should also check that case 4 still sends its bundle.